Callers of the pull-to-refresh recycler view and the list adapters still have to cast everything they get back. That covers the refreshable view and the items fetched by position. The casts are noise and hide type mismatches until runtime. Callers should get correctly typed results directly, so these call sites need no casts.

In this fragment, `refreshView.getRefreshableView()` is cast to `RecyclerViewWithHeaderFooter`, and `adapter.getList().get(position)` is cast to `POASearchResultItemEntity`. The casts are needed because the refreshable view and the adapter's list probably come back as a general type. The same pattern repeats in the info list, consult list and AI helper screens. The underlying fix is probably to make the pull-to-refresh view and the base adapters generic over their view and item types. Once that is done, every caller can drop its casts, and this file is one of those callers. I keep the call sites otherwise untouched.

What needs care is that `POASearchResultAdapter` really declares `POASearchResultItemEntity` as its item type. Otherwise the call stops compiling. The existing behaviour stays as it is. The empty-list guard remains, and `position` is still used with no range check. A compile of every caller is the main check. A quick click test on a search-result item should confirm that the type-based dispatch still routes correctly.